When a user changes the genre or sort option on the podcast category screen, responses from an earlier, slower query can arrive late and overwrite or mix into the results of the new query. Also, if the first page of a new query fails, pages from the previous query stay on screen and no error shows. Only the latest query's results should appear, and a failed new query should surface as an error.

Right now the load method in PodcastCategoryViewModel reads genreID, sortType and sortOption, sets _dataLoading to true, and calls mRepository.getPodcastProgramByCategory. Both callbacks write straight into LiveData: onDataLoaded computes totalPage and publishes the models, and onDataNotAvailable posts null to _programsByCategory and clears _dataLoading. Nothing ties a callback to the request that started it. So if the user switches category while a request is in flight, the stale answer lands after the new one and wins. A request starting at item 0 marks a new query, and later pages belong to it.

I'll keep a counter in the ViewModel that goes up only when startItemNumber is 0, capture it as a final local, and have each callback return early when it no longer matches. I'm not cancelling repository calls, since the callback interface probably offers no cancel hook. Paging calls keep the current generation, so they are still accepted. On failure of a first page I also set changeOption to true, which probably makes the fragment drop the old pages so the null result shows as an error. That part needs a look in the fragment. A test should start two first-page queries, finish the older one last, and check that it is ignored. It should also check that a first-page failure sets changeOption and posts null.